On the place-order screen, the payable amount can be wrong or badly formatted. When a red packet exists but no rent threshold is met, or when there is no red packet but a limited-time offer applies, the screen shows a "spend more" hint. In those cases the red-packet discount and payable total are not reset, so a stale discount can carry into the total. Separately, on devices whose locale uses a comma decimal separator, the amount is shown like "12,50" instead of "12.50". The total should always match the unused-packet state and always use a dot separator.

In the red-packet branch of the selection logic, when a packet exists but no rent_fee threshold is met, the code checks renterHongBaoVO?.nextUse first and returns updateNextUseHint(renterGoodsRent) right away. The lines that set rentHongBaoMoney to 0.0 and rentFactMoney to renterGoodsRent + rentYaJinMoney only run after that check, so they are skipped whenever a hint is shown. The branch for "no packet but a limited-time offer" is worse: it calls updateNextUseHint without resetting anything. In both paths rentHongBaoMoney and rentFactMoney keep whatever an earlier calculation left, which is probably a discount from a packet that no longer applies.

The fix is to move the two resets ahead of the nextUse check in the first branch and add the same two resets to the nextUse-only branch. That way every path that does not apply a packet leaves the same state before the hint text is written. I could push the reset into updateNextUseHint instead, but that helper takes only renterGoodsRent and would also need rentYaJinMoney. Keeping the reset next to the other resets in this function keeps the money state in one place. I still need to check that updateNextUseHint does not itself read or change rentFactMoney in a way that conflicts with these resets.

For formatting, both places that write tvFactMoney use "%.2f".format(...), which goes through the default locale. I'll pass Locale.US so the result always uses a dot, and import java.util.Locale. Tests should check three things. With a packet below threshold and nextUse set, rentHongBaoMoney should be 0.0 and rentFactMoney should equal rent plus deposit. The no-packet-with-nextUse case should end in the same state. Under a comma locale such as German, the formatted amount should still read like "12.50".